The feedback screen passes a bare 0 as the duration to infoToast for its messages: the empty-input warning, the "submitted" confirmation and the failure message. Readers have to guess what 0 means. The duration should be named with the standard Android toast constant, matching the cleanup being done in other activities such as the login screen, with no change in behaviour.

In UseFeedBackAct, infoToast is called three times with a literal 0 as the middle argument: once in the submit click handler when the trimmed content is empty, and twice in AddQuestionTask.onPostExecute, for success and for failure. The signature of infoToast on BaseBmdpActivity still needs a look, but that argument is probably a toast duration that is passed on to Toast. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the duration the same and makes the intent readable. I prefer that over adding a local constant or changing the base class method, because the constant is already the standard one and the other activities being touched use the same substitution.

The only other edit is importing android.widget.Toast in this file. Messages, conditions and the finish() on success stay exactly as they are. No new behaviour needs testing. A quick manual check that the short toasts still appear for an empty submit, a successful submit and a failed submit is enough.